The search menu item in the story list screen registers its expand/collapse listener through two helper classes with unclear names, one a listener type and one a wrapper. The screen should use the platform's standard listener directly, so the code reads plainly.

Right now ActivityStoryList builds its search listener as an anonymous f_2, which overrides onMenuItemActionExpand (returning true so the expand proceeds) and the matching collapse method. It then wraps that object in e_2 before passing it to searchItem.setOnActionExpandListener. The names say nothing about what the types are, and the wrapping hop exists only to fit them into the menu API. MenuItem.OnActionExpandListener already declares these two callbacks, so I can type the anonymous class as that interface, hand it straight to setOnActionExpandListener, and drop both imports.

The listener bodies stay as they are, so expand and collapse should behave exactly as before. e_2 may have done more than forward calls, so I need to read it before removing it. I also need to check whether other files still use e_2 or f_2 before anyone deletes them. A useful test expands and collapses the search action view and confirms that both callbacks fire and the list behaves as it did before.